Invite-handling code compares request statuses against bare numbers like 2 and -1, which makes it hard to tell which state each check means and easy for the checks to drift apart. The status checks should read as named meanings, accepted and rejected, and behave exactly as they do now.

In InvitesFragment, two loops over serviceFriends build a JSONArray of changed rows. One sits in the earlier block, whose comment says to keep the rule the same as in setUserFriendsRequest, and the other sits in refreshView. Each picks rows whose getRequest_status() is 2 or -1 and puts the row's getInvite_id() under "id". The comment already warns that these rules have to stay in step, and the raw numbers make that harder to check. InviteToAppFragment has the same problem: it drops users whose status is 2. I'll replace 2 and -1 with shared constants in ControllerConstants, ACCEPTED and REJECTED, so every call site names the same state.

The values must stay exactly 2 and -1, or the rows sent to the server change. Some other places use different values for other states, for example getRequestSent() with 1 or 2 in InviteToAppFragment. I leave those alone here, because mixing up the two fields would be worse than keeping literals. The remaining raw comparisons on request status across the project still need a look. A test should feed a list with statuses 2, -1, and others through both loops and check that only the 2 and -1 rows come out, with the same ids as before.